The player's media browser service has no search. When a car or voice assistant asks to find something, such as "coffee", nothing comes back. Searching should return matching channels, archive shows (matched by title or DJ) and recent archive episodes, with each kind grouped under its own heading.

The service answers browsing today: MediaTreeProvider's children walks channels, archive shows and episodes off the main thread. Nothing answers a browser's search, so a client searching for "coffee" gets no results. The loading already exists inline in children, for example the ChannelListParser stream. I'd rather pull channels, shows and episodes out into static helpers that both browsing and a new search on the provider can use than copy the loader calls. Episodes with a null show mean the archive's recent ones, sorted newest first. Search filters channels and episodes by title. It filters shows by title or DJ. Each kind goes through the existing description mappers with its own heading string.

In the service, onSearch should detach the result, run the search on the thread pool because the loaders block, and send the result back through the handler. The test should search "coffee" through the connected browser and wait for a non-empty result. It should check the order the search builds: channels first, then shows, then episodes. So the first item should be the browsable show "Morning Coffee", and the last should be a playable episode titled the same.